Several activities use throwaway parameter and local names such as `i`, `str` and `b`, which say nothing about what the values hold. Give them descriptive names, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

In the WebChromeClient override of onProgressChanged, the progress value arrives as `i`. It is compared against 100 to hide the loading label, then passed on to super. A bare `i` reads like a loop index, not a percentage, so I'll call it `newProgress`, which is what the value means. The rename has to cover all three uses: the parameter, the `== 100` check and the super call. The hiding logic inside stays untouched, including the INVISIBLE step before GONE and the isFinishing guard.

This is part of a wider naming pass across the same activities, renaming `b` to `out`, `str` to `titles`, and the `inputEdit`/`codeEdit` parameters to `mobile`/`code`/`email`. It changes only identifiers, so no test should see a difference. The thing to check is that it still compiles and that no stale reference to `i` is left in that method.